Passwords containing characters such as &, +, = or % break registration, reset and login, because the app sends them raw in the form body and the server reads a different value. Users should be able to register and log in with whatever password they type.

The request builders in ApiRequests build form bodies by plain string concatenation. Login puts username and userpass in raw, register and reset put password in raw, and the profile fields and the houses JSON are raw too. So an & in a password starts a new field, a + probably turns into a space, and a % sets off percent-decoding. The server then stores or checks a different secret than the one typed. The sign and timestamp values don't need this. The fix is a small null-tolerant helper that URL-encodes values as UTF-8 and is applied only to user-supplied values. Rebuilding every request around a parameter map would be a much wider change. The helper is not applied to activeCode, so the activeCode == null handling is unchanged. One thing still needs a look: whether sign is computed over the raw password or the encoded one.

The test has to show a round trip. In RegisterJobTest, register with a password full of reserved characters like "a&b+c=1%", expect the "注册成功,请登录" toast, then log in with the same string and check that UserManager holds the new mobile. This proves the register and login paths encode the same way.